The click stream in FullscreenStateAdapter is typed with the opaque `ik.f_2`, and taps are pushed through an unexplained `b(...)` call. The adapter should expose and emit through the standard kotlinx.coroutines Flow API, matching the rest of the codebase, so that collectors and readers can use ordinary Flow types.

Right now the adapter imports `ik.f_2` and `ik.w_2`. It exposes `clicks` as `f_2<Model>` backed by `mutableClicks`, which comes from `FlowFactory.createMutableFlow`. The button listener calls `mutableClicks.b(data)`. Nobody can tell from these names what the stream guarantees. Other adapters and repositories around this one are moving to `Flow` and `MutableSharedFlow`, so this file would be the odd one out. I'll switch both imports to the kotlinx types, retype `clicks` as `Flow<Model>`, and have the listener call `tryEmit(data)` in place of `b`. I'm probably reading `b` as the non-suspending emit, since the VK auth delegate makes the same substitution.

One thing to check is that `FlowFactory.createMutableFlow` actually returns a `MutableSharedFlow`, or at least something with `tryEmit`. The listener still captures the model from the last full bind, and I'm leaving that as it is. `tryEmit` can return false when there's no buffer room. A test should check that a tap reaches a collector of `clicks`.